When a prepared statement sets a fetch size and autocommit is off, the result set stops after the first batch of rows. The server ends each batch with a portal-suspended message, and the driver takes that as end of data, so later rows are silently lost. Large results should stream in fetch-size batches inside a transaction.

When the StreamingResultSet reader meets 's' it treats it as end of data. It marks the set finished, closes long-data values and returns false. That was acceptable while the row limit sent with Execute was only maxRows. Truncating at maxRows is what the user asked for, and without a transaction the portal does not outlive the Sync anyway. But I want the prepared statement to send the real fetchSize when fetchSize is positive and autocommit is off. Then a suspended portal means "more rows wait", not "done". On 's' I'll first call protocol.skipToSync(). If query.fetchSize is positive and the session is not idle, meaning we are inside a transaction, I'll send another Execute on the unnamed portal with an empty name and the fetch size, followed by Sync. Then I enter the buffer and keep reading. Otherwise I set query.resultState to 1 and finish as before.

Why check the session state rather than just autocommit? The portal only survives the Sync when a transaction is open, so that is the fact that decides whether re-executing is possible. Generated-key statements must keep fetchSize at 0. A row limit there would end them with 's' and no 'C', and the update count would never arrive. A test should run executeUpdate on an insert returning generated keys with maxRows 1 and check it returns 3 within a timeout. The maxRows truncation tests should still pass.